The fund page's More info screen, which shows predicted performance for a fund from its id and the deposit amount, gets its view model from a generic factory in the shared DI module definition. It is not provided like the other investments screen view models. It should be provided next to them, as a proper view model, so the screen keeps its state across configuration changes.

Today `DiModuleDefinition` registers `PriroDexViewModel` with `module.factory`. It builds a new instance on every lookup and takes the fund id and deposit by position through two untyped `params.get()` calls. Because it is a plain factory, the instance is probably not kept in a ViewModelStore, so a rotation or recreation of the More info screen could give a fresh instance and load the data again. It also sits outside `investmentsModule`, where `FundInstrumentViewModel` and the rest of the fund page wiring already live.

I'll take the registration and its import out of `DiModuleDefinition` and declare it in `investmentsModule` with the `viewModel` DSL. The parameters become typed and destructured as `id: String` and `depositAmount: Double`, so a wrong order or type fails clearly instead of resolving silently. Both places must not hold it at once, or Koin would see a duplicate definition. The callers still need a look: they must resolve it through a view model lookup and pass parameters in the order id, then deposit. A test should resolve `PriroDexViewModel` with those parameters from the module and check that the same owner gets the same instance back.